Volley error-to-message conversion lives in several duplicate ErrorMessages helpers spread across different packages, with different method names (getMessage, describe, fromVolleyError). Callers are inconsistent and hard to maintain. All callers, including LoanRequestSender, should use one shared helper with a single method name.

In LoanRequestSender, handleRequestError turns a VolleyError into text by calling ErrorMessages.getMessage from the network package. It then posts a message with arg1 set to the request code. If that text is empty, it falls back to a string resource. Other classes do the same job through network.ErrorMessages, util.ErrorMessages, helper.ErrorMessages or app.common.ErrorMessages, where network and util use getMessage, helper uses describe and app.common uses fromVolleyError. That duplication is the reason to consolidate on the single app.error.ErrorMessages class with getErrorMessage(VolleyError, Context).

Here I only swap the import and the call. The empty-string fallback and the handler message stay as they are. I considered keeping aliases in the old packages, but updating every caller is cleaner. It does mean every remaining import of the old classes has to move in the same change, or the build breaks. That includes the describe and fromVolleyError call sites. I still need to check that the new method returns the same text the old one did for each error type. A test should pin down that mapping, and should also confirm the fallback string is used when the result is empty.